Players who were given a double jump keep the ability to fly after a TNT Run game is over for them. Whether they leave, are eliminated or win and are sent back to the main lobby, flight stays enabled until they happen to join another game. Separately, when Save-Inventory is turned off, leaving or being eliminated skips clearing that player from the double jump and other item lists and the AFK lists, so leftover entries linger. Flight should always be off once a player is back in the lobby, and that cleanup should happen regardless of the Save-Inventory setting.

Right now, when the double jump is handed out at game start, the player is added to hasDoubleJump and given setAllowFlight(true). The comment there says joinGame turns flight off again. So nothing resets it when the player's game ends. The leave path, the elimination path and the end-of-game loop that sends players back to mainLobby all teleport the player, reset food and fall distance, and clear potion effects. None of them touch flight. A player who had a double jump, used or not, walks around the main lobby able to fly until their next join.

Relying on joinGame is the wrong place for this. The flag should be cleared when the player leaves the arena, not when they next enter one. A player might never rejoin. So I will call setAllowFlight(false) right after the teleport to mainLobby in all three exits: leaveGame, the elimination method, and the loop in endGame. The plugin's shutdown path, which also teleports arena players to the main lobby, gets the same call, so a server stop mid-game leaves no one flying either. I will also update the comment at the double jump grant so it names leaving, elimination and the win instead of joinGame. Calling it for players who never had a double jump does no harm, since flight is only granted through that item inside the game.

While in these methods I noticed a second problem with the same effect of leftover state. Both leaveGame and the elimination method check the Save-Inventory setting with an early return when it is false. Everything after that return is skipped: restoring armor and contents, and also removing the player from hasDoubleJump and the other item and AFK lists. The comment in leaveGame even spells this out. With saving off, a player who leaves with an unused double jump stays in hasDoubleJump under their name. That can probably leak into later checks in the same arena. The fix is to turn the check around. Only the armor and inventory restore, plus updateInventory, go inside an `if` on Save-Inventory being true. The list cleanup then runs every time. I prefer this to copying the cleanup above the return, which would split the method's tail into two orders of work for no reason.

In the elimination method, endGame is still called before the inventory is restored, and I am leaving that order alone. The winner handling inside endGame now also clears the winner's flight, so it does not matter that the eliminated player is processed afterwards. Nothing else about the eliminated player changes: game mode and health stay as they are, as the existing comment notes.

The timer bound check in leaveGame that may call endGame stays before the Save-Inventory block, as it is today. With no early return any more, the rest of the method now always runs after it. That is the point of the change, but it means the list removals for the leaving player happen even after endGame has run, which should be harmless because they only remove names.

A test should play a full game to a win and assert that getAllowFlight() is false for both the winner and the eliminated player once they are back at the lobby coordinates. It should also assert the same after Bukkit.stop() during a running game. It is worth checking that inventory restoration still works with Save-Inventory on, for example that the winner's saved item is back in its slot.